MicPage registers a Bluetooth headset state receiver, but it never unregisters it, so the receiver outlives the screen. Leaving and reopening the page leaks receivers, and stale callbacks can keep firing. The receiver should stop when the page is destroyed.

Right now the BluetoothStateReceiver is created as a local val inside the setup code in MicPage. The HeadsetReceiverCallback is wired to it there, and it presumably gets registered in the same block. Nothing ever calls unregisterReceiver, so the system keeps a reference to the activity's receiver after the activity is gone. Android also logs a leaked IntentReceiver when the activity finishes. Because the receiver lives only as a local, no other lifecycle method can reach it. So I'm moving it to a property next to bluestate and isrecording, and unregistering it in a new onDestroy before calling super.

I'm pairing the unregister with onDestroy instead of onPause, because registration probably happens once during creation. onPause/onResume would need the registration moved too, and bluestate relies on seeing connect and disconnect events while the page is paused. I still need to check that the registration always runs before destruction. Otherwise unregisterReceiver throws IllegalArgumentException. A test should open and finish MicPage repeatedly and confirm that no receiver-leak warning appears and no exception is thrown.